On the sign-up screen, tapping the profile picture does nothing. Only the small floating button starts the camera, but users expect to tap the picture itself to take a photo. Separately, the eye icon that shows or hides the password and confirm-password fields on sign-up (and the password field on login) often ignores taps or reacts in the wrong place, depending on where the field sits on screen. Both should work reliably: tapping the profile picture should start the camera flow, and tapping the eye icon should toggle visibility.

In `onClick`, only `R.id.floatingButton` requests the CAMERA permission, and the rest of the photo flow follows from that request. I want a tap on `binding.content.profileImage` to take the same path, so I am widening that condition instead of duplicating the permission request in a separate branch. The image view probably also needs this activity set as its click listener, and I still need to check where the other listeners are registered. The sign-up test that takes a photo by tapping `R.id.profile_image` should then go through crop and registration just as it does with the floating button.

The toggle bug is a mix of coordinate systems. `onTouch` compares `event.getRawX()`, which is in screen coordinates, with `getRight()` minus the width of the end drawable. `getRight()` is measured relative to the parent, so whenever the field's parent is offset from the screen's left edge, the hot zone shifts and taps on the icon miss. The fix is to stay in the view's own frame: compare `event.getX()` with `getWidth()` minus the drawable width. Both values are then local, and layout nesting stops mattering.

The same check exists for `passwordInput` and `confirmPasswordInput` in this activity and for `passwordInput` in `LoginActivity`, so I am changing all three the same way to keep them consistent. The zone still does not account for end padding, but that was already true before. A test should tap the drawable at its local position and assert that the transformation method flips.